The more screen still calls the API client and the shared count listener by their old method names, so it no longer lines up with the renamed API and probably stops the app from building. It should use the current names and keep the same attendance, notice and counter behaviour.

Today `requestAttendance()` in `MoreFragment` calls `AppGlobals.api.requestAttendance`, and init calls `DefaultListeners.countListener.setCount(1)` and `AppGlobals.api.requestNotice`. The client and listener are being renamed across the fragments. The Vip and chat fragments move to names like `getVipStatus` and `postVipQuestion`, and every caller, including `VipFragment`, which used `update`, moves to `onCount`. So this file needs the same treatment: `postEvent` for attendance, `getNoticeMore` for the notice, and `onCount(1)` for the counter. I'm only renaming calls. I'm not adding wrappers or keeping the old names as aliases, because the other callers are all moving to the new names and one consistent set is easier to keep right.

The callback bodies stay exactly as they are. The `ResultCallback<PointResponse>` and `ResultCallback<NoticeMoreResponse>` types are unchanged, and so is the rule that a late notice reply writes through the `binding` field. I still need to confirm that the new client methods take the same arguments and send the same requests as the old ones. A quick check should pin down that attendance still shows the retry toast on failure, that the notice result still fills the binding, and that the counter is set to 1.